The click-throttling, item-click and visibility helpers (clickWithTrigger, itemChildClickWithTrigger, itemClickWithTrigger, safeLaunch, setVisible) are imported from a package named after ExoPlayer's CEA caption code. They should come from the app's own extensions package so that UI code no longer depends on an unrelated library namespace.

FreeOrderHolder imports clickWithTrigger, itemChildClickWithTrigger and setVisible from com.google.android.exoplayer2.text.cea. That package name is unclear for the app's own view helpers and ties unrelated screens to ExoPlayer's caption namespace. Many other files import the same helpers the same way, including itemClickWithTrigger and safeLaunch. The fix is to move the imports to com.selravik.extensions. The alternative, keeping the helpers where they are and adding typealiases or re-exports, would leave the odd package in place, so I won't do that.

This only works if the extensions file actually declares package com.selravik.extensions and keeps the same signatures, so that call sites compile without edits. I still need to check that. Every file that imports from the old package has to switch in the same pass, or it will fail to compile. A test needs nothing beyond a clean build plus a quick check that throttled clicks and visibility toggles on the free-order card still behave the same.